BrowseFragment goes through library calls whose names are unclear, such as g_2.b for inflating its layout and single-letter methods on the tab mediator and tab layout. A reader can't tell what they do, and they don't match the rest of the app as it moves to named data-binding and Material APIs. The screen should read clearly and behave exactly as it does now.

Today onCreateView inflates browse_fragment through androidx.databinding.g_2.b with the inflater, container, false and a null component, then casts the result to BrowseFragmentBinding. After wiring the pager it calls mediator.a() on the TabLayoutMediator and tabLayout.a(...) with an EmptyTabSelectedListener. These names hide the intent. From the arguments and the context, they are probably DataBindingUtil.inflate, TabLayoutMediator.attach and TabLayout.addOnTabSelectedListener. Other screens that are being converted, such as LanguagesFragment, use DataBindingUtil.inflate in the same way, so I'll follow that pattern.

I'll keep the arguments the same, with attachToParent false and a null binding component, so inflation doesn't change. attach still has to run after the adapter is set and notified. The odd y_2(this, 8) tab configurator and the repeated prefs.getSettings() calls still need a look, but I'll leave them alone here. A test should check that the fragment inflates, that the tabs get created from the pager adapter, and that a tab selection listener is registered.